The /onlyup command does nothing today: the command class is an empty placeholder that accepts any input and returns without effect. Players who type /onlyup should enter the "Only Up" mode. The console or any other non-player sender should get a short notice that the command is for players only.

Right now OnlyUpCommand is a placeholder. Its constructor takes an OnlyUpManager and throws it away, and onCommand simply returns true. So /onlyup is registered but silently does nothing. I need to keep the manager in a final field and, in onCommand, hand the player to onlyUp.join. All the real logic (kit selection menu, runs, spectators) already sits in the manager, so the command stays a thin entry point. This matches how DuelCommand is being written alongside it: check with pattern-matched instanceof Player, reply "Only players." to anything else, and always return true so Bukkit never prints the usage line.

I'm not adding a null check like DuelCommand's plugin.duels() guard. OnlyUpManager is passed in directly, so presumably it exists whenever the command is registered. Arguments are ignored. Any rejection of a player who is already in a run or already selecting should probably happen in join, which still needs a look. The manager's quit handler is also gaining a reset of the invulnerability that join sets while a player sits in the kit menu. A test should confirm that a console sender gets the message, and that a player sender reaches join exactly once.